In NotifyFragment's initData, the RecyclerView's layout manager sits in a local variable called mWorkListLayoutManager. The name looks like it was copied from a work-list screen and does not fit a notification list. The fragment should read clearly, with the same behaviour.

Right now initData builds a NotifyAdapter over an empty list. It then creates a vertical LinearLayoutManager from activity and attaches both to recyclerView before calling initList and setting up the refresh header. The local variable holding the layout manager is named mWorkListLayoutManager. That is misleading in two ways. It points to a work list, which this fragment is not. Its "m" prefix also marks a member field, but it is only a local. A plain name like layoutManager says what it is.

I'm only renaming a local variable, so nothing outside initData can refer to it and no other file needs to change. I could turn it into a field, but nothing outside the method uses it, so keeping it local is simpler. Orientation, adapter wiring and the order of calls all stay as they are. The code needs no new test, just a compile and a quick check that the list still shows up vertically.